In the meeting user list, a row's info block can sit lower than it should when the row is reused. This happens for the presenter and for the role handled just before it. Every row should lay out the same way no matter what it showed before.

The adapter reuses view holders and sets each row's state by branch. The branch before the presenter check and the presenter branch both make `llInfo` visible and hide `llAudioGlobal`, but neither sets `llInfo`'s top margin. Another branch, probably the `isParticipantToolbar` one, likely gives `llInfo` a non-zero top margin. A recycled holder then keeps that margin when it is rebound to one of these two roles, and the info block shows up offset.

The fix keeps the adapter's current style: each branch sets every property it relies on. So both branches reset `topMargin` to 0 on the existing layout params. I would rather do that than clear all state at the top of bind. I still need to confirm that `llInfo`'s parent is a `LinearLayout`, because the cast depends on it. I also need to check whether editing the params in place is enough when a bound row is already attached, or whether it needs a `requestLayout`. A test should bind a holder as a toolbar participant, rebind it as the presenter, and check that the margin is 0.